In the chat, tapping 交换手机号 and confirming with 确定 does the wrong thing. Instead of asking the other user to exchange phone numbers, it sends the WeChat exchange request, and the "填写你的微信号" dialog pops up. The phone exchange should send a phone request to the other user and show the "对方手机号正在获取中，请稍后" notice, with no WeChat dialog. The WeChat id dialog should still open, but from 交换微信 once the contact is unlocked. Users who want a phone exchange are currently pushed into a WeChat one, and the tests should cover both paths separately.

Right now `loadPage`, which runs once the phone exchange dialog is confirmed, guards on `busy`, shows loading and posts message/clickAgreeWechat with a `ChatLoadCallback`. That answer opens the WeChat id dialog, so 交换手机号 → 确定 behaves exactly like a WeChat exchange. Meanwhile `enterChat`, the path for an open contact, also posts message/clickAgreeWechat but hands the answer to `ChatRoomSendListener`. That listener probably doesn't read the user's own WeChat id, so the real WeChat button may never show the dialog. The two paths have their listeners the wrong way round.

For the phone side I don't want a second hand-rolled request. The chat already has a phone request in `ChatRoomClickListener2`: mode 0 posts message/changeUserPhoneInfo and is answered by `PhonePendingCallback`. So `loadPage` should just run that listener's click, with a fresh `Dialog(activity)` because the confirming dialog has already closed. That drops the local `busy` check, and I still need to look at whether the listener guards against double taps itself. `enterChat` should keep posting message/clickAgreeWechat but use `ChatLoadCallback` with id 0, the same way the request card's 同意 reads the answer. That way 交换微信 opens the dialog.

The test file has to split. Opening the chat via Mine → 解锁记录 → 联系TA becomes a shared step. The WeChat dialog tests then reach the dialog through 交换微信 instead of the phone button. A new test pins the phone path. After 交换手机号 → 确定, the stub's stored messages should hold exactly one message with msg_type 44, addressed to 10004. The latest toast should read "对方手机号正在获取中，请稍后", and "填写你的微信号" must not be on screen. Together these catch the old behaviour coming back.